Removing a user from the blacklist through the share action always shows "移除黑名单成功" and reports success, even when the server refuses the request. Users are told the unblock worked when it did not. A refused request should be reported as a failure instead.

Right now, shareResult in UnBlockShareFactory returns a false flag only when shareBean has no meta.userId. Otherwise it calls service.removeFromBlackList with a RequestBlackUserModel and ignores what comes back. Only an exception skips the success toast and the true result. So a non-2xx response from the server shows as a success. The call probably returns a Retrofit-style Response, given that isSuccessful is available, so a refused request does not throw and falls straight through to the success path.

My fix is to check isSuccessful and return ShareResultBean(false, "0", "移除黑名单失败") with no toast. This matches how the missing-userId case already reports failure. I am not adding catch logic: thrown errors keep their current behaviour. I also update the comment so it names both false-flag cases. A test should stub removeFromBlackList with a failing response and assert the false flag, code "0", the failure message, and that no toast is shown. It should also assert that a successful response still gives the true result.